When the thread waiting on the transfer's worker threads is interrupted, the interrupt is recorded as a transfer failure that stops every worker, and the caller's interrupt status stays set afterwards. Interrupting the waiting thread should no longer fail or stop the transfer.

Right now, after the workers are started, each WorkerThread is joined in a loop that repeats while its thread is alive. An InterruptedException is passed to addException, which stops all workers, and a flag is set. Once every thread has been waited on and closed, Thread.currentThread().interrupt() restores the interrupt status. So a single interrupt of the caller makes the whole transfer end up in m_ExceptionList, and the caller also comes back with its interrupt flag set.

I'll make the wait ignore interrupts the same way close already ignores IOException. Each thread is joined once, the InterruptedException is swallowed, the thread is closed, and the interrupt is neither recorded nor restored. The catch-up on the interrupt status goes away with it. One consequence needs a look: without the isAlive loop, an interrupted join moves straight on, so close can run while that worker is still running. WorkerThread.close probably has to cope with that. A test should interrupt the waiting thread during a transfer and check two things: no exception comes from the interrupt, and every worker is still closed.